Every screen transition in the checkout and account flows passes the main body container id, even though it is always the same container. The animation enum is just called "Direction", which does not say that it only picks the transition animation. Some screens also use a separate dialog-style entry point for fragment instances. This makes call sites noisy and easy to get wrong, and there are two ways to do one job. I want a single, simpler way to move to a screen, with a clearly named animation choice. Navigation, back-stack order and passed arguments must behave exactly as they do now.

Right now every `FragmentNavigationManager.navigateToFragment` call in the payment-type screen names `R.id.fragmentMainBody` as the target container, then the add-to-back-stack flag, then optionally a Bundle, then a `FragmentNavigationManager.Direction`. Callers that have no arguments use a second overload that leaves out the Bundle. Elsewhere, screens like the account-creation and billing-options flows call `navigateToDialogFragment` with a fragment instance. The container id is the same value in every place I can find, so it is not a real choice. It is boilerplate, and a wrong id passed by mistake would put a screen in the wrong place. The name `Direction` also reads as if it controls navigation order, when it only selects the transition animation.

I plan to drop the container parameter and have the manager always use the main body. I will rename the enum to `NavAnimDirection` and keep its `FORWARD` and `NONE` values. I will also remove the Bundle-less overload of the class-based call, so callers with nothing to pass hand in `null` explicitly. In this file, that applies to the Afterpay path that goes to `AddShippingAddressFragment` without arguments. The dialog entry point becomes an overload of `navigateToFragment` that takes an instance. Callers then have one name to learn, and the argument order is the same everywhere: activity, target, back-stack flag, args (class targets only), animation.

I could keep the old signatures as deprecated forwards, but that leaves two ways to do the same thing, and the cleanup would never finish. If I change the signatures outright, the compiler flags every call site. That is the real safety net for a mechanical change spread across many files. So this file, `ChoosePaymentTypeFragment`, `AddNewCreditCardFragment`, `ChooseBillingInfoOptionsFragment`, `CreateAccountFragment` and probably other callers all have to move in the same change.

The sequences built here must keep their meaning. In the Google Pay, Afterpay and Venmo branches, the code clears the back stack or adds `HomeTabsFragment` first, then navigates to `CartFragment` with the same args Bundle. That ordering, and the `TrackFirstPageView`, `IsPayingWithGooglePay` and `IsPayingWithVenmo` extras, stay exactly as they are. The card-scan result still builds its `ExpirationDate` and `PostalCode` extras before going to `AddNewCreditCardFragment`. Only the call shape changes.

There are some edge cases. Passing `null` args now goes through the general path, so the manager has to accept a null Bundle without crashing or attaching an empty one where the fragment checks for presence. I still need to check how the manager handles that. The PayPal call passes `false` for the back-stack flag, and that must carry over untouched. I also need to check whether the old dialog entry point behaved differently, for example on tablets where `CreateAccountFragment` already branches on `ScreenUtils.isTablet`. If it did, the instance overload must preserve that behaviour rather than always doing a plain replace into the main body.

For tests, I want to pin down several things. Each payment branch lands on the expected fragment class in the main body container. After the home-then-cart sequence, Back from the cart returns to the home tabs. The args arrive intact, including the explicit null case. The `NONE` animation still suppresses the transition. A check that the instance-based overload produces the same back-stack entry as the former dialog call would also catch a behaviour change there.